The enum adapter for PageItemsMode, along with its sibling adapters, implements an interface with opaque names: T.b_2, methods a and b, W.g and W.f, writer.y. Nobody can tell what they mean or check them against the Apollo API. The adapters should implement Apollo's own Adapter contract under its real names, so they are readable and match the library, with no change to how values are written or read.

VariantAdapter currently implements T.b_2<PageItemsMode>. It writes through a method `a(writer: W.g, customScalarAdapters: T.A_2, value)` that calls `writer.y(value.rawValue)`. It reads through `b(reader: W.f, ...)`, which gets the raw value via T.e.a and falls back to UNKNOWN__ when nothing matches. Those names are unclear, but the shapes clearly line up with Apollo's Adapter: toJson and fromJson, JsonWriter and JsonReader, CustomScalarAdapters, and JsonWriter.value. Probably y0 corresponds to name(), as in the input adapter.

I'll add the com.apollographql.apollo3 imports and rename the supertype, the methods, the parameter types and the writer call. The bodies stay the same, so rawValue is still written out and still matched on read. I'll leave the T.e.a reader helper alone for now; it needs a separate look. The same rename applies to DirectionEnumAdapter, ChatStateEnumAdapter, StatusTypeAdapter, TypeInputAdapter and the other adapters. A test should round-trip each constant through toJson and fromJson, and check that an unknown string decodes to UNKNOWN__.